The sticker flow test only checks that a cart picture file exists after a sticker or tin case is made. An empty, blank or unrelated image would still pass. The editor check also compares only the info line. A wrong screen title would go unnoticed.

The test should show that the cart's picture was really drawn with the device photo the user picked. It should also check the editor's title together with its info line, for example "스티커 편집: 시트 1장, 사진 2장". Without this, a broken render or the wrong editor screen could reach the cart and no test would fail.

Today `makeIntoCart` in the sticker flow test drives the whole path. It starts from the design list, goes through the update screen and the photo picker, then the make screen and the editor, and ends in the cart. Along the way it asserts that `txtInfo` reads something like "시트 1장, 사진 2장". At the end it only asserts that the file at `ImageUtils.getCartImagePath` for the cart row is a file. That proves something was written. It does not prove the picture holds the tapped photo. The editor check ignores `txtTitle` altogether, so a wrong title would not fail the test.

The cart picture check is weak because Robolectric's default graphics do not really rasterize. A bitmap can be saved and still say nothing about its pixels. To read a picture back and compare it to the source photo, the test class needs real drawing. So I mark the class with Robolectric's `GraphicsMode` set to `NATIVE`, with a short note that pictures are drawn and read back. I then assert through the shared `DevicePhotos.shows(path, 1)` helper that the cart image shows the first device photo. The other flow and upload tests use this same check, so the sticker test should match them. Putting native graphics on this class is simpler than enabling it project-wide, and it keeps the cost to the tests that need it.

For the editor, I compare the title and info joined with ": " against one expected string. The sticker case then expects "스티커 편집: 시트 1장, 사진 2장" and the tin case expects "스티커 편집: 시트 1장, 사진 1장". Both go through the same `makeIntoCart`, so both callers' expected strings change with it. The helper's javadoc should say that the info is checked with its title and that the cart picture is of the photo. Because this is a public static helper, other tests may call it too, and their `info` arguments probably need the title prefix as well. I still need to look for those callers.

One edge case is that `DevicePhotos.shows` takes an index, and the test photo tapped for the frame must be the first device photo. In the tin case with one frame, it is. With two frames on the sticker, the first frame is probably the one whose photo dominates the preview. I need to confirm that the helper's comparison is tolerant enough for a scaled or cropped render. Native graphics may also change timing or bitmap decoding elsewhere in the class, so the other assertions there (productType 1 and 9, design code "ST01", `loadItems` size) have to keep passing under the new mode.

The test should pin down that the cart row is type 21 with quantity 1, as it already does. It should also check that the stored cart image visually contains the selected device photo, not just that the file exists. And it should check that the editor shows the expected title followed by its info line.